The value supplier still builds coroutine scopes through the old scope helper and its context types. Meanwhile, launch sites such as LaunchAction now accept the unified coroutine scope type. Scopes handed out here must be that same type so callers can launch on them without mismatches.

In ValueSupplier, case 6 creates a scope from EmptyContext.INSTANCE with ScopeUtils.create, cancels it with ScopeUtils.cancel, and returns it. The comment there says callers always get an already-cancelled scope. Case 19 returns ScopeUtils.create(ContextHolder.context). Other code now takes LaunchScope and launches through Coroutines.launch, including LaunchAction and the player scope in SwitchInvoker. The ContextScope these cases produce no longer fits that.

I'll switch both cases to Coroutines.scope and Coroutines.cancel. Case 6 keeps its cancel-before-return behaviour. Its context becomes mk9.b, which is unclear by name; I still need to check that it is the empty context and not some dispatcher. Case 19 keeps ContextHolder.context. The unused mainDispatcher local stays as it is. A test should check two things: case 6 returns a LaunchScope that is already cancelled, and case 19 returns an active scope built on ContextHolder.context. Any consumers that cast these results to the old scope type probably need updating too.